The Wi-Fi multicast detector has several reliability problems. Debug timestamps print milliseconds where seconds belong. A file sent as a single datagram never gets assembled. The "only write once" check compares the wrong path, so some received files are skipped or rewritten. Output streams can leak if a write fails. Stopping and starting again does not restart a receive thread that has died. The multicast lock is not managed across start and stop. The stop flag may not be seen by the receiving thread. Received files should be written reliably and the receiver should start and stop cleanly.

The constructor logs its start and finish times with the pattern "dd/MM/yyyy HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, so the seconds field is wrong. Lowercase ss is what is meant, and I change it in both log lines.

On the receive path, a FileBuffer creates its data array only when the incoming datagram is not the last one (currentDatagram != totalDatagram - 1). The buffer is probably sized from the full-size datagrams, so the last one is skipped on purpose because it may be short. When totalDatagram is 1, though, the only datagram is also the last, so the array is never created and nothing is stored. I keep the existing rule and add one exception: when totalDatagram == 1, the single datagram creates the array. I would still check that createDataByteArray and storeDatagram size a lone short datagram correctly, since I am inferring how they behave.

The write guard compares mPreviousShowingFilePath with mCurrentShowingFilePath. That value is built from mShowingURI and mAxis_x, not from the file just received. So the decision to write depends on display state, not on which broadcast arrived, and a new file can be dropped while the showing path stays the same. I make the check, and the stored previous value, use xmlFilePath, which identifies the broadcast. The comment changes to match. I would confirm that xmlFilePath really differs per broadcast. Both FileOutputStream writes move into try/finally so that an IOException during write still closes the stream. I avoid try-with-resources in case the minimum API level does not allow it.

The thread's cleanup block reads the static mSocket three times and mGroup once. stop() or a restart could change them in between, and leaveGroup with a null group would throw. I copy both into locals first and only leave the group and close the socket when both are non-null.

For lifecycle, shdStop is written by stop() on the caller's thread and read in the receive loop, so it becomes volatile to guarantee the loop sees the change. Start now checks whether mThread is alive as well as whether it is null. Otherwise a thread that finished after a stop, or died from an exception, is never replaced, and a second start does nothing. Start acquires mLock if it is not held, and stop releases it if it is held. The isHeld checks keep repeated start or stop calls from unbalancing the lock. I would still review wherever else mLock is acquired or released, because a lock acquired elsewhere could end up double-counted or released early.

Tests should check several things. A one-datagram transfer produces the data file and the xml file. Two different broadcasts received while the showing state is unchanged are both written, and repeating the same broadcast is not rewritten. After start, stop, start, a receive thread is running again and the lock is held, and after stop the lock is released. The log timestamp shows real seconds. A write failure should leave no stream open, which can probably be checked with a failing output target.